When a widget or object is created, keys that its creation reads itself trigger false "Unknown property" warnings. Examples are a ScrollView's direction, a Picker's style and a WebSocket's url. These warnings bury the real ones about typos. Only keys that nothing reads should be reported.

Right now ProtocolHandler's create passes every key of the create message to applyProperties. That function warns for any key that has no matching entry in handler.properties. Some handlers read keys straight from the V8Object in create and never declare them as properties. ScrollView reads direction, Worker reads scriptPath, Camera reads cameraId, and CryptoKey reads parent and type. Each of these produces a spurious warning. I'd rather not register dummy properties for them, because that would make them settable after creation, which they are not. Instead each handler can declare which create keys it consumes, with an empty default, and create alone exempts those keys.

The set path has to keep warning for the same keys. In the core test I pin this down two ways. Setting colour on the App still warns. Creating a ScrollView with direction and colour warns about colour only. The handler tests for Picker, WebSocket and GC check that a normal creation yields no unknown-property lines at all.